The whitelist presenter's public methods have meaningless names made of scrambled l/I/L characters, and the string argument passed to the removal methods is called "position" even though it holds a package name. Anyone reading or calling the presenter cannot tell what each method does without tracing its body. The methods should have readable names that say what they do and what they take, with no change in behaviour.

The presenter has four public methods with unreadable names. One gives the saved whitelist by returning packages(activity). One takes a string, removes it from that set and saves the set. One wraps that removal in an Observable, built from WhiteListPresenter2$AppListSubscriber, that runs on the io scheduler and delivers to a ProgressObserver on the main thread. The last clears appInfoList and fills it with the launcher apps whose packageName is in the saved set. The argument called "position" is compared against package names, so the name is wrong. I am renaming them to savedPackages, removePackage, removePackageAsync and whiteListedApps, and the parameter to packageName. The bodies stay the same, so this is a rename only, with no logic change.

A rename breaks every caller. AppListSubscriber calls the removal method and then the saved-set method to emit the remaining count, so it has to switch to removePackage and savedPackages. Other callers, probably the whitelist view or activity, still need a search for the old names. I am keeping the async and sync removal as two separate methods and not folding them together, because the subscriber needs the sync version. There is no new behaviour to test. A build that compiles, plus a check that removing a package still emits the reduced count, is enough.